Each tap to grab an order in the help-driver list builds a new network request queue tied to the current screen. Repeated grabs waste resources and can keep the activity alive. Also, when the server response can't be handled, the user sees nothing. The request setup should be reused, and a failure message should appear.

Right now `grab(id)` calls `Volley.newRequestQueue(mContext)` every time it runs. Each queue starts its own dispatcher threads and cache, and never stops them, so a user who grabs several orders piles up queues. Each of those queues also holds on to the activity context. I'll keep a single static `RequestQueue` in the adapter and create it lazily on first use. I'll build it from `mContext.getApplicationContext()` so the static reference doesn't pin an activity. A project-wide singleton in the Application class would be neater, but nothing like that is visible from here, so for now I'll keep the change inside this class. The lazy null check isn't synchronized. That's probably fine because `grab` runs from UI clicks on the main thread.

Separately, the response listener's `catch` block only prints the stack trace. I'll also show a short "抢单失败" toast so a parse or handling error becomes visible to the user. A test should check two things: repeated `grab` calls reuse the same queue, and an unparseable success response leads to the toast.